In the device detail screen, incoming pipe data is handled by two separate branches in the broadcast receiver, one for the WAN broadcast and one for the LAN broadcast. The two copies of the frame-assembly loop are meant to behave the same, but they can drift apart. The WAN copy already carries explanatory comments and the LAN copy does not. I want one code path to handle both broadcasts so that frame parsing stays identical however the data arrives. Received frames should be parsed exactly as they are today.

Right now the receiver has one branch for "BROADCAST_RECVPIPE_STRING_WAN" and another for "BROADCAST_RECVPIPE_STRING_LAN". Each branch reads "result_data", strips the spaces, and takes the hex string two characters (one byte) at a time into the shared field oldData. When the buffer starts with "cc", is 24 characters long and ends in "dd", it calls dataAnalysis and clears the buffer. Otherwise it clears the buffer if the first byte isn't "cc" or the length has reached 24. The two loops do the same thing. The only difference is that the WAN one has comments. That duplication is the problem, because any later fix to framing has to be made twice, and missing one copy would quietly make LAN and WAN parse differently.

The simplest fix that keeps behaviour unchanged is to widen the WAN condition so it matches either action, and then delete the LAN branch. I could move the loop into a helper method, but the loop only runs from this one place once the branches are merged, so an OR in the condition is enough. The comment about the shared buffer also needs rewording. It currently talks about "the WAN and LAN branches", and there will be only one branch.

One edge case stays exactly as it is now. oldData is a single field, so a partial frame that started from WAN bytes can be completed by LAN bytes, and the other way round. Merging doesn't change that. A test should feed the same hex payload through each action and confirm that dataAnalysis gets the same 24-character frame. It should also check a frame split across two broadcasts, a leading byte that isn't "cc", and 12 bytes that don't end in "dd", to confirm the buffer resets the same way for both actions.